The protobuf builder code in this dispatch callable, and across the codebase, is hard to read and review. The builder type, the message base type, the byte-string type, the parser type, the extension descriptor type, and their members (the mutability check, the copy-on-write call, the instance field, build, merge) all carry short, meaningless names. Comments have to explain what a call like G() or w() means. I want these to read as what they are, so people can check each field write without guessing. Behaviour must stay exactly the same, including every presence bit and value written.

Cases 2, 3, 4 and 19 of call() build a proto message by hand. Each gets a builder from a default instance or an existing message, checks whether the builder's current instance is still mutable, copies it if not, casts the instance to the concrete message, sets a presence bit plus the field, and then builds. Case 2 writes udcConsented and opaEnabled with bits 1 and 2. Case 3 sets active with bit 4 and fills items. Case 4 sets disclosureAcked with bit 8 in both branches. Case 19 builds a RequestDetails with value under bit 2 and puts it into a RequestEnvelope under bit 0x80. The logic is fine. The names are the problem. yyy, yze, b, G(), w(), t() and z() say nothing, so the comment above case 2 has to explain that the G() check and the w() call guard every write.

I am renaming the shared proto runtime pieces in place rather than adding helpers or wrappers. The builder type becomes MessageBuilder, with instance, makeMutableCopy(), build() and mergeFrom(). The message base becomes ProtoParser, with isMutable() and dynamicMethod(). A wrapper like a setField helper is something the code itself hints at, since every write repeats the same check-copy-cast pattern. But it would change the call structure in dozens of places and risk reordering writes. A pure rename keeps every statement where it is. The same rename covers yyd to ByteString, zar to MessageParser, and yzd to ExtensionDescriptor, along with the v and c fields used in the extension check in case 6.

Because these are shared types, the rename has to land everywhere at once. The voice plate fragment peer, the audio event mapper, the auto voice session and probably many more files use the same builder pattern and must switch together, or nothing compiles. I have to be careful about which calls are actually renamed. Calls made through the base type become dynamicMethod(5, null). Calls on concrete subclasses such as envelope.a(5, null), and ExecutionData.DEFAULT_INSTANCE.a(7, null), keep their current form in this pass. Case 2 still gets its builder through o(), while cases 3, 4 and 5 use createBuilder(). The other files still call o() too, so I need to confirm that both resolve to the same builder creation. Names I am not touching here, such as zah, yzb, wvi, F() on the byte string and M() on the builder, stay as they are.

The order in which each branch reads and writes must not move. In case 19, a null s still has to throw from s.getClass() before any field is written. A null details must still fall back to RequestDetails.DEFAULT_INSTANCE, so the envelope always ends up with details. In case 3, the items map must still be replaced by its mutable form before putAll runs. Each write in every branch must keep its mutability check directly in front of it. The second check in cases 2 and 3 tests the earlier captured reference, not a fresh read of builder.instance, and that shape should stay.

Comments that name the old members, such as the note about the G() check and w() call before each write to builder.b, will read oddly afterwards and still need a look. Rewording them is separate from the rename itself, but I should at least avoid leaving them misleading.

A test should pin down the built output of each branch. For case 2 that means udcConsented and opaEnabled with bits 1 and 2 set, using the prefs defaults. For case 4 it means disclosureAcked with bit 8 in both the autoMode and non-autoMode paths. For case 19 it means the envelope carries details with value set under bit 2 and the envelope's 0x80 bit, both with and without existing details, and a null string throws NullPointerException. Comparing these results before and after the rename is the main check. A clean build across all affected files is the other.